Several logging calls in LoginPresenter are written in a roundabout way. Each one copies Logger.INSTANCE into a local `logger` and the tag into a local `str`, then calls through those locals. The names say nothing, add noise to already long callback bodies, and in the forgot-password failure branch they sit apart from the call that uses them. I want these logging sites to read as direct one-line calls. The same style is being applied in the KVKK view models, so the codebase stays consistent. Logged tags, messages and levels must not change.

In LoginPresenter, the two "giriş başarılı" logs each take three statements: assign Logger.INSTANCE to `logger`, assign LoginPresenter.this.tag to `str`, then call `logger.d(str, ...)`. One is in the regular login success path and one is in the social login path. The forgot-password failure branch does the same, except its two locals are declared at the top of the `if` block, ahead of the StringBuilder work, and only used at the end in `logger.c(str, sb.toString())`. The code right next to them already logs directly, for example `Logger.INSTANCE.d(LoginPresenter.this.tag, hashMap.toString())`, so the file mixes two styles for the same thing.

I'll collapse each site into a single call on Logger.INSTANCE, passing LoginPresenter.this.tag inline. I'm not adding a presenter-level logger field or a helper, because the direct call is already the dominant idiom and an extra field would only add another pattern. Evaluation order doesn't matter here. Reading `tag` later in the forgot-password branch is harmless, since nothing in between visibly touches it. The StringBuilder construction and the fallback text "Başarısız" stay exactly as they are. Only where the `c` call gets its arguments changes.

I have to check that no other statement in those blocks refers to `logger` or `str` after I remove them. Any remaining reference to either name in the same scope would otherwise fail to compile. KvkkMessageViewModel and KvkkConfirmViewModel get the same treatment for their `c` error logs so the style matches. This is behaviour-neutral, so no new test logic is needed. A test that mocks Logger should still see the same `d` and `c` calls with the same tags and messages on the login, social login and forgot-password failure paths.